The function adapters in package c declare that they implement `NonBlockingByteBufferJsonParser`. What they actually are is observers that forward each value to a wrapped function, so they belong under `LiveDataObserver`. Code that looks for observers does not find them today. Their equality checks also point at the wrong interface.

`ConsumerAdapter` wraps a `(Any?) -> Unit` and implements `NonBlockingByteBufferJsonParser<Any?>` plus `FunctionAdapter`. Its `equals` accepts only something that is both a `NonBlockingByteBufferJsonParser<*>` and a `FunctionAdapter` with an equal function delegate, and `hashCode` hashes that delegate. The parser interface is simply the wrong supertype for a callback wrapper. The fix is to switch both the import and the supertype to `unnamed.LiveDataObserver`. I have to change the `is` check in `equals` too. If I left it on the old interface, two adapters wrapping the same function would stop comparing equal once they no longer implement it. The `read` override probably carries over unchanged, but I still need to confirm that `LiveDataObserver` declares a compatible `read`.

The same pattern repeats in `CallbackAdapter`, `ResultConsumerAdapter`, `StateConsumerAdapter`, `VisibilityConsumerAdapter`, `ValueCallback`, `ReadAdapter`, `IdGenerator.FunctionWrapper` and others, and I change them all together. If some were left on the parser interface, equality between mixed adapters would break. The `ReadAdapter` doc comment that names the interface needs updating as well. A test should check that two different adapter classes wrapping the same function are equal and hash alike, and that an adapter is never equal to a bare lambda.